The AI-card screens no longer build against the shared UI helpers. The no-repeat click extension, the normal alert dialog and the navigation bar layout now use one consistent naming scheme, but the ebook upload screen and its sibling screens still use the old, mixed names. The upload screen's back button, title, edit-name and upload taps, and its failure and error dialogs must compile and behave as before. That means cancel on the left, confirm or retry on the right, and the same handlers.

Today the upload activity wires its edit-name and upload buttons through `extSetOnClickNoRepeat(clickListener = ...)`. It closes the screen from `binding.nav.ivBack`. It opens its dialogs with `showNormalAlertDialog` using `cancelText`/`cancelListener`/`confirmText`/`confirmListener`. Across the related screens the same helpers are called with `fn`, `confirmClick`, `confirmAction`, `cancelAction`, `confirm`/`callback` and `title`. That mix is the underlying problem: call sites guessed different parameter names. The shared helpers and the nav bar layout have probably been settled on one vocabulary: `onClick` for the click extension, `leftText`/`leftClick`/`rightText`/`rightClick` for the dialog, and `imgBack`/`tvTitle` for the nav views.

I could add overloads or deprecated aliases to the helpers to keep the old names working. That would preserve the inconsistency I'm trying to remove. So I'm renaming the arguments at each call site instead. The mapping has to keep meaning: the old cancel button becomes left and the old confirm button becomes right. In `showImportFailedDialog`, "取消" with `EBookUploadDismissHandler` goes left, and retry with `EbookUploadConfirmDialog` goes right. `showErrorDialog` only sets the right button.

One edge case is the shape of the click callback. Elsewhere the new `leftClick` lambdas receive the dialog and call `it.dismiss()` themselves. So I still need to check that `EBookUploadDismissHandler`, `EbookUploadConfirmDialog`, `UploadDialogConfirmListener` and the click handlers match the new function types and dismiss where needed. The sibling activities and result observers need the same renames, including `SaveResult` becoming `ImportResult` in the book-edit observer. Tests should pin down that the failure dialog shows cancel left and retry right with the right handlers, that the error dialog's confirm runs its listener, and that the back button finishes the activity.